In the all-time date range screen, tapping the end-time label a second time while the end picker is already open flips the pickers. The start picker comes back and the end picker hides. Tapping "end time" should always show the end picker and hide the start picker, no matter how often it is tapped.

When tvEndTime is tapped, the handler bolds the label, then calls toggleDatePickersVisibility, then calls updateTextViewsStyle(true). The toggle method just inverts the visibility of both startWheelLayout and endWheelLayout. That is only correct when the start picker is the visible one. If the end picker is already showing, a second tap flips back to the start picker while the label styling still says "end". The fix is to stop inverting and set the state outright: startWheelLayout goes to GONE and endWheelLayout goes to VISIBLE. Setting it this way can't drift out of step with the labels, and it doesn't rely on the earlier state having exactly one picker visible.

This was toggleDatePickersVisibility's only caller that I know of. I'll confirm the start-time branch doesn't also use it, then remove it, leaving resetDatePickersVisibility in place. A test should tap tvEndTime twice in a row and check that the end picker stays visible and the start picker stays gone after both taps.